The video lesson presenters, and the small callback and runnable classes that work with them, cast the result of getView() to the concrete fragment (the catalog fragment or the lesson detail fragment) on nearly every call. This clutters the code, forces fragment imports into helper classes, and means a wrong view type shows up only at runtime. I want getView() to give each presenter its own fragment type directly, so calls compile without casts and page behaviour is unchanged.

Right now every view call in VideoLessonCatalogPresenter goes through a cast to VideoLessonDCatalogFragment: the isNoMoreData check when the play position is within the last 5 items, reading the courseId argument (default 123), showLoading versus showFootLoading in loadCatalog, and notifyDataSetChanged after selection. CatalogFetchCallback and CatalogPlayListenerImpl do the same with VideoLessonDCatalogFragment, and the lesson detail runnables with VideoLessonDetailFragment. The presenter is already declared with a type parameter on FragmentPresenter, so the casts probably exist because getView() returns a base view type rather than that parameter.

I could add a private helper in each presenter that casts once, but that still leaves a cast per presenter and does nothing for the helper classes that call presenter.getView() from outside. Making getView() return the presenter's declared type fixes every caller together, and a presenter declared with the wrong view type then fails to compile instead of throwing ClassCastException. I still need to check that each presenter's type parameter really is the concrete fragment, since field access like mVideoOverlayLayout and mFullScreenManager depends on it.

Nothing about flow should change: the existing isViewAttached checks stay where they are, the null check on mVideoOverlayLayout stays, and the choice between setNetError and showFootError still depends on the catalog count. Beyond this class, the fetch callback, play listener, full-screen, account-change, tablet-landscape and load-fail runnables drop their casts and now unused fragment imports. The main test is that the module compiles with no casts left; a quick check that load-more paging and the empty and error states still reach the fragment is enough to confirm behaviour.